The goods detail screen reloads when it receives a local broadcast whose action is the bare string "1", and other screens use "1" and "2" for login and logout as well. Nobody can tell from those literals what the events mean, and one typo silently breaks a refresh. The receivers should refer to login and logout by shared, readable names.

Right now GoodsDetailsActivity builds its IntentFilter with addAction("1") in init and matches "1" in the receiver's when block, which calls mViewModel.refresh(). The comment says that action "1" reloads the detail. LiveDetailsActivity and MainActivity follow the same pattern, and MainActivity also handles "2" to reset the bottom tab. "1" means login and "2" means logout, but only by convention. Each literal is repeated in every registration and every match, so a mismatch anywhere would fail without any error.

I'll reference LoginUtils.ACTION_LOGIN and LoginUtils.ACTION_LOGOUT from the filters and the when branches in all three activities, and reword the comments. The constants live in LoginUtils, probably next to the code that sends these broadcasts. The senders need a look to confirm they use the same constants. If a sender keeps a different string, the refresh silently stops. A test should send a login broadcast and check that the goods detail refreshes.